The response adapters for single-field GraphQL payloads are hand-written again and again. SubmitStatsBatch's result adapter has one copy: a Data reader that selects one named field, and a Metric reader that reads __typename, rewinds, then reads a fragment over the same object. Login, aggregated stat value and section-edge queries repeat the same boilerplate. That makes every operation longer to read and easy to get subtly wrong. I want these adapters written compactly and consistently, with the JSON they read and write unchanged.

Right now SubmitStatsBatchResponseAdapter has two public objects. Data loops on selectName over "ngpStat_submitStatsBatch", reads a list of Metric objects, and builds SubmitStatsBatch.Data with metrics!!. On write it emits the name and the list. Metric reads __typename in a loop, fails with "__typename was not found" if it is missing, rewinds, and delegates to LogPriorityEventAdapters.LogPriorityEventAdapter. Its toJson does not write __typename itself, because its comment says the fragment writes it. The same two shapes appear almost word for word in the login, aggregated-stat and section-edge adapters.

I plan to express both shapes through the shared OneFieldAdapter and TypenameAdapter helpers that the other operations use. Metric becomes a private TypenameAdapter over LogPriorityEventAdapter. It is built from a (typename, fragment) pair and split back with it.__typename to it.fragment. Data becomes a OneFieldAdapter on "ngpStat_submitStatsBatch" with Metric.obj(true).list() and SubmitStatsBatch::Data. I prefer one generic helper over keeping per-class objects, because the per-class versions have already drifted. This file's Metric skips writing __typename, while GetAggregatedStatValue's Stat writes it explicitly. A helper makes any such choice visible at the call site.

That drift is the edge case I need to check. If TypenameAdapter writes __typename and LogPriorityEventAdapter also writes it, the output will have a duplicate key. I still need to look at what the null argument controls and whether it covers this. I also need to confirm how the helper handles a missing field, since the old code threw on metrics!!. Data changes from an object to a val and Metric becomes private, so callers that reference these adapters need a look. Tests should pin down a fromJson/toJson round trip on a sample payload and check for exactly one __typename per metric.